A date range validator stops working correctly after it is saved and restored through a Parcel: its bounds drift, so dates near the edges are accepted or rejected wrongly. Separately, a validator with no minimum and no maximum rejects every date when it should accept them all. Both behaviours should match what the caller configured.

The public two-argument constructor adds the zone `offset` to each bound unless the bound is -1, and `writeToParcel` writes those stored, already-shifted values. Both the `Parcel` constructor and the `CREATOR`'s `createFromParcel` read the values back and pass them through that same constructor, so the offset gets applied a second time on every round trip. I'll add a private overload that assigns the bounds as given, with a boolean parameter that only tells the two overloads apart, and route both restore paths through it. Subtracting the offset before calling the public constructor would also work, but that needs the -1 special case again and depends on the offset still being the same when restoring. Storing the shifted values directly avoids both problems.

In `isValid`, when `_minDate` is -1 the code returns `_maxDate >= date`. If both bounds are -1, that rejects every non-negative date. That branch should accept any date when `_maxDate` is also -1.

Tests should check that a parcel round trip keeps the same bounds and gives the same verdicts at and around each edge. They should also cover both bounds at -1 accepting any date, and each one-sided range.